The room job tests have no coverage for sending a gift to a host who sits on a mic seat. This is the path that costs a user gold and puts a message in the room chat. Add a test for it. The user opens the gift panel from the room, picks the first gift in the list and presses send. The test should then check three things: the server deducts that gift's price from the user's gold, the server records exactly one gift from the user to the seated owner, and the gift's name appears in the room chat.

The existing tests in this class work the same way. They seed the fake server's room state, enter the room with enterRoom, click real views by their ViewIds, and poll with await until the server or the UI reaches the expected state. The chat check already measures and lays out the RecyclerView by hand and searches its view holders for the text. Nothing yet covers the gift flow, which involves a dialog fragment and a child fragment. I write this test as job J35.

For setup I add OWNER to room.members and put OWNER in seats[0], so a seated host is there to receive the gift. Clicking svga_send_gift opens the gift dialog, and I find it by the tag "LantaRenGiftDialog". The gift grid lives in a RoomGiftFragment inside the dialog's childFragmentManager, so I find it there and not through the activity. That means importing RoomGiftFragment, and server.rooms for the gold and sent-gift checks. The send button belongs to the dialog's window, so I search the dialog's decorView for btn_dialog_gift_send and not the activity's views.

Timing needs care. The gift list loads asynchronously, so I wait until the adapter has at least two items before laying out the grid. Under the test runner nothing draws, so findViewHolderForAdapterPosition returns nothing until I call measure and layout by hand. I use a width of 720 and a height of at most 800.

The test then pins down three things. The user's gold must drop by exactly 10, which I expect to be the first gift's price, and I wait for it with await because the request runs asynchronously. server.rooms.sentGifts must hold exactly one entry equal to USER, listOf(OWNER), 1 and 1, which I read as sender, recipients and two counts. The chat must show "Rose", which I expect to be the first gift's name. The chat check reuses the existing measure, layout and text search inside await, because the message arrives after the send. The fake server probably needs gold and sentGifts support and a seeded gift list, and those other files still need a look.